After a successful login the app registers the device's push token. If that request fails, the login flow never finishes and the user is left stuck on the login screen, even though the session is already saved. Login should complete whether or not the push-token update succeeds.

Right now the login success path builds a User_bindUpdate_push_tokenRequest from the JPush registration ID and calls apiClient.doUser_bindUpdate_push_token with only a success listener. All the remaining login work lives in that listener's callback: the getActivity() null guard, the follow-up steps, and the LogoutEvent posted on EventBus. If the request errors out, nothing runs. The session is saved but the screen never moves on. The token update is incidental to logging in, so its failure should not block it.

I'll pull the listener into a local, finishLogin, and pass it as the success listener. I'll also pass its callback as a method reference for the failure argument, instead of writing a second anonymous listener that duplicates the body. I still need to confirm that ApiClient has an overload of doUser_bindUpdate_push_token taking a failure listener whose signature matches callback(JSONObject). I also need to check that the callback body never reads fields from the response. On failure that JSONObject may be an error payload or even null. The getActivity() guard still covers the case where the fragment has detached. A test should force the push-token request to fail and assert that login still finishes and LogoutEvent is posted, just as on success.